The Prive estimate screen no longer fits the shared fragment base class and location helper that the other Prive screens (map journey, more, locate) are now being written against. It still uses the older names for the layout id, view setup, event logging, progress dismissal and reading the current position, so it falls out of step with its siblings and with the base contract. I want this screen brought onto the same contract as those fragments. It should keep its layout, setup, coordinates in requests, analytics event names and progress handling exactly as they are today.

Right now the estimate fragment overrides getLayoutId to return R.layout.fragment_estimate_prive. It marks initViews(View, Bundle) with @Override. It logs its pay-click and payment-success events through logEvent and, when the transaction status is anything other than "success", hides the spinner with hideProgress. Everywhere it needs a position, it reads LocationHelper.getInstance().getCurrentLocation(). That covers the estimate payload, the Prive configuration request, the booking request and the status request after a successful payment. The sibling Prive fragments are moving to getLayoutResId, a single-argument initViews(View rootView), logEventWithBodyAndSync, dismissProgress and LocationHelper.getLatLng(). So this class is on names the shared contract is probably leaving behind, and it needs to follow.

The cause is the contract moving, not anything wrong in the screen's logic. So the fix is to adopt the new names without touching behaviour. For view setup I could rename the existing two-argument method or fold its body into a new override. I'd rather keep the two-argument initViews as a plain public method and add an overriding initViews(View rootView) that calls it with a null Bundle. That matches how PriveMapJourneyFragment and PriveLocateFragment are being adapted, keeps the setup body in one place, and keeps the diff small. PriveMoreFragment takes the same approach through its setupViews. I also have to drop @Override from the two-argument version, since it no longer matches anything in the base class.

The location swap is mechanical. In each place, getCurrentLocation().latitude and .longitude become getLatLng().latitude and .longitude. The odd LatLngBuilder.withLatitude call in onTransactionStatus keeps its shape: it sets the latitude on the request and hands back an object whose longitude is copied in. Only the source of the latitude changes. PriveMoreFragment already builds its status request this way with getLatLng, so the two now agree. I won't restructure that builder here.

The edge case worth a look is savedInstanceState. The base now calls initViews without a Bundle, so the setup code always receives null. I need to check that nothing in that body relies on a non-null savedInstanceState. From what I can tell it creates the start and end calendars, fires the configuration request and reads the stored GST data, none of which should need the Bundle. But it deserves a careful read before I rely on it. The existing showProgress(false) calls stay as they are, because that name is unchanged.

Beyond this class, the same renames run through the other Prive fragments, and probably through others that extend the base fragment. Anything still overriding getLayoutId, getLayoutResource or the two-argument initViews, or still calling logEvent, hideProgress, hideLoader, showLoader, handleFailure or getCurrentLocation, will need the same treatment. I should search the project for leftover uses once this file is done.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down four things. The layout id is still fragment_estimate_prive. Calling initViews(View) actually runs the existing setup, so the calendars are initialised and the configuration request is sent. "PRIVE-PAY-CLICKED" and "PRIVE-PAYMENT-SUCCESS" are still logged with a null body and the same boolean flag. And a non-success transaction status dismisses the progress indicator, while a success status sends the status request carrying the helper's latitude.